The ad code has two different classes called NativeAdLoader. One of them is the loader, and the other is the object that tracks a single ad request: it is handed to the ad builder as both the native-ad callback and the ad listener, and it carries the `finished`, `adType` and `placement` state. Because of the shared name, code that touches both has to spell out full package names. The banner's ad view is also named like a data holder even though it is a view added to the layout. Please give these types names that say what they are, with no change in behaviour.

AdBannerView keeps its native ad in a field typed NativeAdHolder. It creates that object with the context, adds it to adContainer through LayoutHelper.createLinear, and calls applyFonts on it, so it is a view in the banner's top panel, not a holder. The static isAdAvailable reads NativeAdManager.loader as an ads2.NativeAdLoader and returns true while that object exists and is not finished. The same type is what NativeAdManager passes to AdLoader.Builder through both forNativeAd and withAdListener. So it is really a per-request listener. The top-level NativeAdLoader elsewhere already has to refer to it as ads2.NativeAdLoader to avoid a clash with itself.

I'm renaming by role. ads2.NativeAdLoader becomes NativeAdRequestListener and ads.NativeAdHolder becomes NativeAdTopPanelView. I considered renaming the outer NativeAdLoader instead, but it really is a loader, so the mislabelled class is the one that should move. I'm not adding a wrapper or alias, because that would keep the ambiguity alive.

In this file the change touches the two imports, the adView field type, the local in isAdAvailable, and the three places that create the view. The create-if-null check, the removeAllViews calls, the visibility toggles and the idle flag all stay exactly as they are. Other places must follow the rename too: the NativeAdManager field plus its release, loadAd and loadAdAt methods, NativeAdTask's field and constructor, and the check in the outer loader. Anything else that refers to either class, probably layouts or other callers, still needs a look. A compile-clean build is the main check. A test that a running request makes isAdAvailable return true, and that a failed request sets finished so a new load can start, would show the logic still works.